Several screens in the phone banking app use local and field names that carry no meaning, such as a numbered suffix on a generic word. In the forward-transfer search and write-off screen these are the list holding the fetched rows, the cast response in the response handler, and the session handle used to send the page request. Readers have to trace each name back to its assignment to learn what it holds. The names should say what they hold, and the screen's behaviour, error handling and paging should stay exactly as they are.

In ForwardTransSearchAndWriteOff, handleResponse casts its Object argument to IData and keeps it in data4. It checks getReturnCode() against -1, dismisses the progress dialog, and lets SessionInfo.showErrorDialog try to show the error. Only when that returns false does it show its own confirm dialog with getReturnMsg(). The list of fetched rows is a package-visible field items2. It is replaced with a new ArrayList on each push-in and handed to the DataAdapter through setData. requestNextPage keeps SessionInfo.getInstance() in sessionInfo4 and calls sendTelegram on it. None of these suffixes mark a second or fourth variant of anything, so the names only get in the way.

I'll rename data4 to response, items2 to records, and sessionInfo4 to sessionInfo. Renaming is enough here. Restructuring handleResponse or pulling the shared error branch into a helper would change more than the readability problem calls for. The same check, dismiss and fallback block also sits in InterruptCurrentAndSaves with the same data4 name, and I'm giving it the same response name there so the two handlers read alike. The sibling screens ResultOfTransfer and TransferConfirm get the same kind of rename for their bundle and list locals.

items2 is a field, not a local, and it has package visibility. So I need to search the package for any other class that reads it, such as the list adapter or a click listener, and update those too. Otherwise the build breaks. The Javadoc and comments around these spots describe behaviour rather than the old names, so they can stay. I need to be careful not to touch the order of calls. The progress dialog still has to close before the error dialog appears. pageRequested must still be set after sendTelegram. The new empty list must still be created before setData.

Since this is a pure rename, the check that matters is that everything compiles and behaves the same. A test should confirm that a response with return code -1 dismisses the progress dialog and falls back to the confirm dialog when the session handler declines. It should also confirm that a push-in starts with an empty adapter and that requesting a page sets pageRequested.